The UI code that tracks download jobs still has pre-generics leftovers: explicit unboxing with intValue(), raw collections, redundant casts and magic state numbers. The job event observer should hand state changes to the job tabs panel more simply, with identical behaviour, so the code is easier to read and maintain.

Today the observer moves a job between panels only on "State" property events. It casts the old and new values to Integer and calls intValue() on each before passing them to moveJobBetweenPanels, which takes int parameters. The explicit unboxing is noise, because auto-unboxing does the same conversion. Casting to Integer and letting the compiler unbox keeps the existing meaning: a null value would still throw a NullPointerException, and a non-Integer value would still throw a ClassCastException, as before. Switching the method to Integer parameters would only push the null question into getPanelsForState, so I keep the int signature.

This is part of a wider cleanup. The same goes on in the tabs panel, where the sets and iterators become generic and the case labels use JobState constants, and in the details tabs and the URL info dialog. A test should check that a State change from an open to a finished code still moves the job between the same panels.